When two listing screens are alive at once, deleting selected listings in one can corrupt the other. Every ListingAdapter currently shares a single listings list, so building or updating one adapter replaces the data behind all of them. Deletion also removes items from a different list than the one that counts and returns items. Each adapter should keep its own listings, and deletion should update what that adapter displays.

Right now `listings` is static, alongside the tracker, context and activity name. Any new adapter, or any call to `setListings`, overwrites it for every instance. `getCount` and `getItem` read that static field. In `deleteItems`, however, `remove(listingItem)` goes through ArrayAdapter's own `remove`, which acts on the list handed to the super constructor. Once `setListings` has swapped the field, those two lists diverge. A delete can then leave the item in the list we actually count, or, with several adapters, hit the wrong screen's data. The existing comment on `setListings` admits this split.

I am making `listings` an instance field and having `deleteItems` call `listings.remove(listingItem)`, so counting, lookup and deletion all use one list. Routing `setListings` through the superclass instead would mean reworking `getCount`/`getItem`. The tracker, context and activity name stay static because the static `CreateView` and `sendToProfile` still depend on them, and I am narrowing the class comment to say only those are shared. Removing from the field directly skips ArrayAdapter's own change notification. I still need to check whether `deleteItems` calls `notifyDataSetChanged` afterwards. The loop goes from the highest selected index down, so earlier positions stay valid for `getItem`. A test should create two adapters with different lists and confirm each keeps its own count. It should also call `setListings`, delete a selection, and check that `getCount` drops and the right items are gone.